The image loader can load plain pictures and circle-cropped ones, but it cannot load a picture with softly rounded corners. Product and card pictures in the app need a small corner radius of 6 dp. Add a way to load a URL image with those rounded corners, with the usual placeholder behaviour.

Today ImageLoader builds its Glide request from options(placeholder), and loadCircleImage adds circleCrop on top of that. There is no shape in between, so a screen that wants rounded-corner pictures would have to build its own Glide call and skip the shared placeholder handling. I'll add a loader method shaped like loadCircleImage, with context, view, url and placeholder. It applies Glide's RoundedCorners transformation through options(placeholder).transform. The radius is fixed at 6 dp and converted with DensityUtils.dp2px, so it looks the same on any screen density. I'm not making the radius a parameter because one look is wanted, and the method name says what it does.

RoundedCorners replaces any crop the options already have. Whether options() sets a crop needs a look, since that affects how the picture fills the view. The new method needs an import of RoundedCorners. A test should check that a 6 dp radius reaches the request and that the placeholder is still set.